Query criteria across the web client actions are built with bare integer comparison codes passed to the Criteria constructor: 0, 1, 2 and 8. A reader has to know or look up that 0 means equality, 1 inequality, 2 a LIKE match and 8 membership in a list. Several places even carry comments explaining the numbers. This makes the filters hard to review and easy to get wrong when someone edits them. The wanted outcome is that every such criterion states its comparison by a readable name, and that no query changes what it matches.

Right now ConfigUtilAction builds many Criteria objects with a literal third argument. Most of them pass 0, for example the COLLECTION_ID filter on CollnToResources, the STATUS and DOMAIN_NETBIOS_NAME filters, the FIREWALL_ID and SERVICE_ID lookups, the INFSection SECTION_NAME lookup, SecPolicyCategory CATEGORY_LABEL, and CollectionRetry COLLECTION_ID. The IS_INACTIVE check for status 12 passes 1, and so does the DynamicVariable USAGE_SCOPE filter for the "Computer" config type. The SecurityPolicy LABEL match passes 2. The BranchMemberResourceRel RESOURCE_ID filter over the mapped resource array passes 8. The same pattern shows up in ApdDSDownloadDetailsTRAction, ConfigurationUtil and APDFileTRAction, and more files probably need the same treatment. Some of those files add comments just to explain what "operator 0" or "comparison type 0" means.

The problem is readability, not behavior. Each call site only works if the reader already knows the codes, and a typo such as 1 for 0 silently flips a filter into its inverse. The query library already has QueryConstants, so I can use its named constants: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2 and IN for 8. I still need to confirm that those constants hold exactly those values. If any one differs, the queries stop matching what they match today, which defeats the purpose. I'll check the constant definitions before touching anything.

I considered two other options. One is to leave the numbers and add comments everywhere, which is the route other files took. Comments drift from the code, and they don't stop wrong values. The other is to add local constants or a helper per class. That duplicates something the library already provides. Using the library's names directly is the smallest change, and it reads the same in every file. Each file only needs the QueryConstants import next to its existing com.adventnet.ds.query imports.

There are some edge cases to respect. The ServiceEntry SERVICE_NAME criterion uses the four-argument constructor with a trailing false, probably controlling case sensitivity. Only the operator argument changes there, and the boolean stays as it is. The LIKE on SecurityPolicy LABEL takes policy.trim() as its value, and I am not changing how wildcards are handled. The IN criterion passes resourceList.toArray(), and that also stays. The NOT_EQUAL on USAGE_SCOPE compares against the integer 2. That 2 is a data value, not an operator, so it must not be replaced. The same goes for the status integers in ConfigurationUtil, such as 3, 10 and 1. Only the third argument becomes a constant. Join types are a separate concern. Some joins use Join.INNER_JOIN and one still passes 2, but I'm leaving joins alone in this pass to keep the scope to comparison operators.

The other files change in the same mechanical way. I have to be careful in ConfigurationUtil, where calls like new Criteria(column, 0, 0) have a 0 both as the value and as the operator. Only the last argument becomes EQUAL. The explanatory comments about operator numbers in ApdDSDownloadDetailsTRAction and APDFileTRAction will now describe constants by their old numeric form. They could be reworded later, but they aren't wrong about behavior.

For testing, the point is to show that the generated SQL is identical. A good test builds a few representative queries, such as the execution-status filter with status 12, the domain filter, the security policy LIKE lookup, and the branch-office query for a custom-group user. It should assert that the rendered WHERE clauses match the ones produced with the literal codes. A small assertion that QueryConstants.EQUAL, NOT_EQUAL, LIKE and IN equal 0, 1, 2 and 8 would pin the assumption this whole change rests on.